The view-binding class for the transport "today attendance" screen calls helpers whose names (c_2.a, c_2.b in package v1) say nothing about what they do, so nobody reading it can tell a view lookup from a type cast. The same applies across the other binding classes in the app. I want these bindings to read clearly, with the same views, ids and error descriptions as now. The class also declares that it implements Unbinder without providing the unbind method that interface probably expects, and that needs fixing too.

Right now the TranTodayAttActivity_ViewBinding constructor fills recyclerview, SubjectSpinner, txtTitle, back and txtNorecord by nesting two calls. The inner call, v1.c_2.b, takes the source view, an id and a description string and hands back a View, so it is probably the required-view lookup. The outer call, v1.c_2.a, takes that View, the same id, a description and a target class, so it is probably the cast. The imgBackmsg view is looked up once and reused for both the back field and a BackClickListener that holds the target. None of this is readable without opening the helpers, and the class has no unbind() even though it implements Unbinder.

I am moving every call to the equivalent helpers in the binding package, using findRequiredView for the lookup and castView for the cast. I am keeping the ids, the description strings and the target classes exactly as they are, so any failure message still names the same field. I am not inlining findViewById and casts into each class. That would copy the required-view and type checks into many files, and the other binding classes in this change move to the same shared helpers. The single lookup of imgBackmsg stays, so the field and the listener still get the same view object. I am adding an empty unbind(), since nothing here is released today.

BackClickListener still needs a look. In GDSGalleryAct_ViewBinding the old b_2 click type becomes ClickAction, and its method changes from a() to doClick(). If BackClickListener extends b_2, it has to follow. A test should confirm three things: each field gets the view with the right id and type, a missing or wrongly typed view fails with the same description text as before, and clicking the back image calls backFinish on the same activity whose fields were set.